Noticias externas with an uploaded image don't display it, and noticias saved without any image break the front page. The image is written to a folder whose name doesn't match the folder the platform links to. The front page also reads the image name of every noticia, so one with no image fails. Images should show up, and noticias without an image should still work.

Right now agregarNoticiaExterna saves the uploads with almacenarMultiplesAdjuntosEnCarpeta into Singleton.HOME_DIR_ARCHIVOS + "noticiasExternas" and makes the first saved one the noticia's archivo. HelperAdministracionPlataforma links images from "NoticiasExternas", with a capital N, so on a case-sensitive filesystem the file goes to the wrong place and the link fails. I'll change only the directory argument to "NoticiasExternas". The last "noticiasExternas" argument is something else, probably a category or label, and I'll leave it alone unless the helper turns out to need it too.

The other problem is a noticia saved with no files, or whose upload set comes back empty: archivo stays null. Because the portada reads getArchivo().getNombre() for every noticia, that one breaks it. I could guard the portada instead, but the task says the portada reads the image name of every noticia, so I'll keep every noticia with an archivo here. When archivo is still null after the upload step, I'll persist an Archivo with an empty nombre and attach it. When editing, a noticia that already has an archivo keeps it. Tests should check that an uploaded image ends up under NoticiasExternas, and that a noticia with no image gets a non-null archivo whose nombre is "".